Authentication through the REST client can hang or leak. A modal secondary loop can deadlock when it is exited from a background thread while another thread is still entering it. The executor that runs the auth provider is never shut down. The retry check also fails with an exception when a failure has no cause. Login should finish cleanly in each of these cases.

The wrapper around the SecondaryLoop has both enter() and exit() marked synchronized. enter() holds the monitor while mLoop.enter() blocks, so a worker thread that calls exit() waits on that same monitor and can never reach mLoop.exit(). That is a deadlock. I am dropping synchronized from enter(). It only reads mFinished before blocking, so the lock buys little there. I am moving the actual mLoop.exit() onto the EDT with EventQueue.invokeLater, so the exit runs in the event-dispatch context the loop is pumping. One edge case needs care: exit() can run before enter(). mFinished then prevents entering, and calling exit on a loop that was never entered should simply return false, which I expect to be harmless. It's worth checking that mFinished is volatile or otherwise visible, now that enter() reads it without the lock.

The executor created for the provider task should get shutdown() right after submission. Its thread then ends once the work is done, and the task that was already submitted still runs. In the retryable-exception check, cause can be null, so I guard the class-name comparison against that. Tests should cover three things: exit called from a background thread returns from enter, exit before enter does not block, and a null cause is reported as not retryable rather than throwing.